The text-drawing and networking helpers in GameData are hard to follow because their names do not match what they hold. Byte arrays of glyph indices are called `lineID`. Per-glyph source coordinates and sizes are called `curX`, `wrapWidth` and `wrapLength`. A line index is called `min_width`, and `placeTextLayer` claims to take `x`, `y` and `color` when it actually takes a line index and a width. The stream readers carry an unexplained "2" suffix. Please make the names say what each value means, without changing any rendering, wrapping or network behaviour, so the font code can be maintained safely.

Right now `drawGlyphs` takes a `byte[]` named `lineID`, but that array is the text itself: each element is a glyph index into `glyphTable[layer]`, and entries of -1 are skipped. Inside the loop, `curX` and `curY` are read from bytes 0 and 1 of the glyph entry and used to offset the font image, so they are the glyph's position in the atlas. `wrapWidth` and `wrapLength` come from the high and low nibble of byte 2, and they drive the overlap test, the clip rectangle and the x advance. They are the glyph's width and height and have nothing to do with wrapping. Someone reading the clip logic with these names would draw the wrong conclusions about it.

`wrapLines(byte layer, int min_width, int max_width)` indexes `layerZero`, `layerOne` or `layerTwo` with `min_width`, so that argument is a line id, and `max_width` goes to `wrapText` as `maxWidth`. `placeTextLayer(int x, int y, int color, byte layer)` forwards `x` and `y` straight into those two slots. So its first parameter is really the line id, the second is the maximum width, and the third is never used. I'll rename the parameters to `lineID`, `maxWidth`, `y` and `layer` and keep their order. Because Java binds arguments by position, every existing caller keeps passing the same values to the same places. Reordering the parameters or dropping the unused one would read better, but it would force edits at every call site for no behavioural gain. A pure rename can't silently change what any caller does.

For `drawTextRow`, I'll rename the array parameter to `text` to match `drawGlyphs`. I'll leave its int `i` parameter alone, because removing it changes the signature that callers rely on. In `drawGlyphs`, the locals become `glyphX`, `glyphY`, `glyphWidth` and `glyphHeight`, and the array becomes `text`. The conditions and arithmetic stay character-for-character the same, including the `clip_x - 1` comparisons and the `fontMetrics[layer][1]` spacing added to the advance.

On the networking side, `readByte2` and `readByteChunk2` become `readByte` and `readByteChunk`. Both are private, so only uses inside this class need updating: the four reads that build `responseLength` and the chunk read in the receive loop. Before renaming, I still need to check the class for an existing `readByte(InputStream)` or `readByteChunk(InputStream)`. If the suffix was added to avoid a clash, the rename would either fail to compile or collide with a same-signature method. I'll also drop the `(OutputStream)` cast on `conn.openOutputStream()`. The connection type's method probably already returns `OutputStream`, and I should confirm that against the declared type of `conn` so the assignment still compiles.

The edge cases are about keeping behaviour identical. Skipping -1 entries, the anchor adjustment that uses `textW >> 1` for centre and `textW` for right, and the clipping branches all keep their exact logic. The chunk reader keeps its 2048 cap on `available()`. `wrapLines` still picks the layer table the same way, falling through to `layerTwo` for any layer other than 0 or 1.

Since nothing functional should change, a test should pin down equivalence. Drawing a known string on each layer should produce the same returned width from `drawGlyphs` and the same clip and draw calls, including a glyph partly outside the clip region and a text containing -1 entries. `wrapLines` and `placeTextLayer` should yield the same wrapped lines for a given line id and width as before. The response parser should still decode a little-endian four-byte length and read exactly that many bytes, even when a chunk returns more than remains.